When an About entry has no email address, the About screen crashes while binding, instead of just leaving out the email action. The screen should open normally, with the email action hidden, because a missing email is valid content.

FragmentAboutBinding reads about.email into aboutEmail. It then calls android.util.Patterns.EMAIL_ADDRESS.matcher(aboutEmail) with no check. Pattern.matcher throws on a null input, so an About whose email is null kills the fragment during binding. The binding code already treats the address leniently with TextUtils.isEmpty, so a null email should be tolerated the same way.

I'll guard the call so patternsEmailAddressAboutLocal is null when aboutEmail is null, and matched otherwise. The code that later uses that matcher still needs a look. It has to read a null matcher as "not a match" rather than dereference it, so the email action ends up GONE. This is the same kind of null guard that is needed for the Facebook post date when created time is missing. A test should clear the email on the MenuItemAbout content, open "About us", and assert that the first child of R.id.action is GONE.